The image-loader setup in RunApplication's startup code is written against single-letter names such as `core.g`, `core.h`, `core.j`, `a(3)`, `b(60)` and `c()`. Nobody can tell what is being configured without guessing. I want the loader initialised through Universal Image Loader's documented, readable API, with the same settings as today, so the code can be maintained and checked against the library's documentation.

Today the application builds its image-loader configuration from an unclear class `core.j` with a chain of one-letter calls. It passes `3`, a `LIFO` processing order, `60`, and an instance of `a.a.b.c` as a file-name generator. It then hands the result to `g.a().a(config)`. Reading each step against the library's public API, I take these to mean the following. The builder is `ImageLoaderConfiguration.Builder`, and the calls are `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheFileCount(60)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs()` and `build()`. The final call is `ImageLoader.getInstance().init(config)`. I keep the same settings in the same order, so behaviour should not change; only the spelling does. The `core.g` import becomes `ImageLoader`.

A piecemeal rename is not enough, because the singleton is shared. `ViewPagerActivity` and `SpaceImagePagerActivity` also hold `ImageLoader` and `DisplayImageOptions` references through the same unclear names, and `NearByMap` calls one-letter methods on `DisplayImageOptions.Builder`. They have to move to the readable names alongside this file, or the build mixes two spellings of one type. Other callers probably remain, and I still need to search for them.

Testing should confirm four things:
- The app starts and the loader is initialised once.
- Images still load and use the fallback drawables on failure.
- The disk cache limit of 60 files holds.
- The processing order stays LIFO.